The work list screen can crash when the user leaves it while a delayed "load the next page if the list doesn't fill the screen" check is still pending. Also, a single like result can be handled more than once. Both should be fixed so the screen stays stable and each like is applied once.

In both the load-more path and the diff-refresh path, when `noMore` is false I post a delayed runnable on `recyclerView`. When it runs, it reads `recyclerView.layoutManager` and passes it with `mAdapter` to `AppUtils.isFullScreen`. The `?.` only protects the moment of posting. By the time the runnable fires, the fragment's view may be destroyed, and `recyclerView` probably resolves to null then, so the dereference throws. The smallest fix is to re-read `recyclerView` at the start of each runnable and return early if it is null. Removing pending callbacks in `onDestroyView` would also work, but the early return covers both call sites locally.

`registerLikeObserver` calls `model.likeLiveData.observe(this, ...)` with the fragment as owner. If it runs again while the fragment lives, for example each time the view is recreated, observers pile up and each result is handled several times. Calling `removeObservers(this)` before observing keeps exactly one. I still need to check whether `viewLifecycleOwner` would be the better owner. Tests should cover leaving the screen during the delay without a crash, and a re-registered observer firing once per like.